Syncing ISV product info through DataSaveIsvService can quietly go wrong. If closing the save transaction fails, the error is only logged and deployment still publishes data that was never stored. The request should instead return an error and publish nothing, so the store and the published state stay consistent.

In DataSaveIsvService the save runs inside a try block. An inner catch already returns the "同步ISV产品失败：%s" error for failures during the save. The outer catch handles exceptions raised while closing the transaction, and it only logs them. Control then falls through to the "发布部署" step. A commit or close failure means nothing was stored, so deploying afterwards publishes a value the store doesn't hold. I'll make the outer catch keep its log line and then return the same error, built with the same DataSaveIsvService_0 string, so callers see one failure message either way. I'll also update the comment, which currently says deployment still runs.

A test should make the store unwritable at commit and call the service directly. It should check that the response carries the error code, which looks like 601 in the test harness, and that the published tenant isv node keeps its earlier value.